The layout-holder constructors in RequestQueue take parameters named only by type: constraintLayout, textView1, imageView2 and so on. Nothing says which screen a holder kind serves or which view goes into which slot. The doc comments also claim that only the root is ever read back. The locals in build() and in the dispatcher start-up loop are named just as vaguely (str, i, i2). I want these names to describe what they hold, and the comments to name the screen each kind belongs to. The behaviour must not change: every argument still lands in the same field.

RequestQueue does two unrelated jobs. Four constructors store the views of a screen layout. Each sets kind to 0 through 3 and copies eleven arguments into the shared fields: sequence, networkQueue, cache, currentRequests, network, finishedRequests, waitingRequests, cacheQueue, dispatchers, cacheDispatcher and delivery. The class also has a build() method that assembles a SessionData, and a start() method that launches one cache dispatcher and four network dispatchers. The field names have nothing to do with the views, and the parameter names are just their types with a counter. A reader cannot tell that the kind 0 holder's fourth argument is the closing-method card, or that the kind 3 holder's last Button is the screen-overlay button.

The doc comments make it worse. They say only getLayout() reads a field back, and only sequence. The screens probably do pull individual views out of these slots, so that comment can mislead someone into reordering or dropping arguments. I am rewriting each comment to name its screen: Scr_ChargeTheme for kind 0, Scr_ThemeChrg for kind 1, screen_themes for kind 2 and PermissionDialog for kind 3. Each comment will say that views are read by slot. Before I rely on that wording, I should confirm the read sites.

I am not renaming the fields themselves, and I am not splitting the holders into separate classes. Either would be cleaner, but both reach into every caller and every screen that reads the slots. Renaming only the constructor parameters is confined to this file. It also cannot change overload resolution, because parameter names play no part in choosing between the four constructors. The same kind of renaming is happening in KeypadBinding, where the parameters take the names of the fields they fill.

The edge I must hold exactly is the slot mapping, because it differs between kinds. In kind 1, the native ad frame goes into networkQueue, the theme switch into cache and the theme hint text into waitingRequests. In kind 2, the four check images fill finishedRequests, waitingRequests, currentRequests and cacheQueue in that order. In kind 3, delivery holds a Button instead of a TopBarBinding. Each new name has to follow the argument's position and its meaning. Every assignment target must stay where it is.

In build(), str becomes missing. The comment that the first check assigns rather than appends still holds, because missing starts empty. The null checks, the order of their suffixes and the message "Missing required properties:" concatenated with missing stay the same. In start(), i becomes slot and i2 becomes oldSlot. The loop that interrupts old dispatchers still runs over indices 0 to 3. The while loop still creates four zi1 dispatchers that share networkQueue, and stores them by index into the dispatchers array.

No behaviour changes, so a test should pin down exactly what must not move. For each kind, construct a holder with distinct stub views and assert that every field holds the expected argument, including delivery holding the Button for kind 3. For build(), leaving only app and crashed unset should still throw with the message "Missing required properties: crashed app". A fully populated builder should still return a SessionData. For start(), four dispatchers should be running after a call, and each dispatcher created by an earlier call should have been interrupted.